The response and request models mark their JSON field names with an unclear annotation, `ai.c_2`, instead of a recognisable one. Field names should be declared with Gson's standard serialized-name annotation so that mapping to wire names is readable and dependable.

Right now each field in AddOtherServiceInformationsToOrderResponse (errors, warnings, data, dictionaries) is tagged with the fully qualified `@ai.c_2("...")`. The wire names are already right, but the annotation type is unclear. Anyone reading the code can't see that it controls JSON naming, and it ties the model to an odd package. I'll replace each use with Gson's `@SerializedName` and keep the exact same string values, so the wire format doesn't change. I'll import the annotation rather than fully qualifying it.

The field initialisers stay exactly as they are. In particular, `data` still starts as an empty list, and that is what addDataItem relies on. The same swap has to happen across the sibling models and in AppLaunchParams, where `ai.a_2` becomes `@Expose`. I probably also need to check that nothing else still refers to `ai.c_2`. A test should round-trip each model through Gson and confirm that the JSON keys still match the names in the annotations.